Spark's draw call converts its rotation from radians to degrees using a hard-coded magic number, 57.295776, plus a comment explaining what that number means. That is hard to read and easy to mistype. The conversion should use the library's named radians-to-degrees value. How sparks look must not change.

Spark.draw draws the region centered on x and y, with the rotation origin at the region's center. It mirrors flipped sparks with an x-scale of -1. It passes 57.295776f * rotation as the angle, because rotation is kept in radians and the batch wants degrees. The literal only makes sense because of the comment above it, and nothing ties it to the real constant. I'll use MathUtils.radiansToDegrees from libGDX instead, which means adding the com.badlogic.gdx.math.MathUtils import. I'll also cut the comment down to the part about centering and mirroring, since the constant's name now explains itself. I could declare a local constant in the class, but a libGDX named value already exists, so a second definition would just duplicate it.

The libGDX constant is 180 / PI computed as a float. It should equal the old literal or be within float rounding of it, so rendering should not change in any visible way. The life-based alpha fade and the reset to white afterwards stay as they are. To test it, draw a spark at a known rotation such as PI/2 and check that the batch gets about 90 degrees, for both flipped and unflipped sparks.